The product detail screen's share menu has a Facebook button, and no test covers it. If the manifest ever stops declaring Facebook's activity, or the app lacks what Facebook's share dialog checks for, pressing that button sends the user to the app's crash screen, and we would not notice. I want a test that opens the product screen, opens the share menu, taps Facebook and confirms that Facebook's own screen is launched. That is what happens on a device without the Facebook app installed.

The product detail tests already open the screen and check flows like subscribing. Sharing to Facebook is not covered. On a device without the Facebook app, the SDK's share dialog falls back to launching FacebookActivity. Before that, the SDK checks that the manifest declares the activity and throws if it does not. Under Robolectric a second thing gets in the way: permissions are not granted at install. The share dialog checks INTERNET, so the click would fail in the test even when the app is fine. The shared AppRun setup therefore has to grant every permission the package info lists as requested. All of them are normal permissions, so this matches a real install. A missing package should surface as an AssertionError rather than be swallowed.

The share and Facebook buttons have no ids I want to depend on. I identify them by their icons instead. I walk the decor view, find the ImageView whose drawable Robolectric reports as created from R.drawable.icon_share or R.drawable.icon_share_facebook, and click its parent, since the parent is probably the clickable button. The helper returns null when nothing matches. Searching from the decor view lets it find the share menu's views after the first click, assuming the menu shows inside the activity's window. That assumption still needs a look if the menu turns out to be a popup or dialog with its own window.

The test should pin down that the next started intent targets FacebookActivity by class name. That is the outcome a user sees. It also fails both when the manifest declaration goes missing and when the INTERNET check fails.